The end-of-hook results dialog crashes when an on-hook record has role type 1 but no protect role id. The id is missing, and the comparison against zero throws. The dialog should skip that branch for such records, so players can view their hook results without the app failing.

In Dialog_EndHookActionResults, the else-if branch checks onHookExec.getRoleType() == 1 and then compares getProtectRoleId() > 0 directly. The inner code re-checks getProtectRoleId() != null before using it, so the id can clearly be null. The comparison against zero probably auto-unboxes a boxed Integer or Long, and that throws a NullPointerException before the inner guard ever runs. The fix is to put a null check ahead of the comparison in the else-if condition itself. Short-circuit evaluation then makes a missing id fall through as "no protect role".

I'm leaving the redundant inner null check alone to keep the change small. It becomes harmless dead defense. I could default the getter to 0, but the entity is probably used elsewhere, and a local guard is less risky. A test should cover role type 1 with a null protect role id and confirm there's no crash and the branch isn't taken. It should also cover a positive id and confirm the branch still runs.